The checkout details view model calls LiveData, Transformations and Retrofit Response through short, cryptic method names (a, b) instead of their public API names. Nobody can tell at a glance what these calls do, and the class probably does not build against the real libraries. Related screens, such as the log viewer, use the same odd names. I want this class to use the standard, readable API names and to behave exactly as it does now: same delivery-option switching on county changes, same city caching and re-emission, same contact and address loading.

The view model seeds its LiveData holders in the constructor. Company details start with empty strings, and the delivery and invoice addresses start with holders of nulls. A switchMap-style transformation on countyIdLive produces the delivery options: a real county id calls loadDeliveryOptions, and the sentinel -1000 yields a fresh MutableLiveData holding null. Every one of these calls goes through a one-letter name. b is used wherever a value is stored, a wherever one is read, Transformations.a builds the switch, and Response.a reads the body. The behaviour is fine. The naming hides intent, and the code probably only resolves against library builds with matching short names. The log activity has the same problem with n, o and s imports, so this is a consistent cleanup and not a one-off.

My plan is a strict rename. Each b becomes setValue, each a on LiveData becomes getValue, Transformations.a becomes switchMap, and Response.a becomes body. I choose setValue over postValue on purpose. The seeding happens on the main thread in the constructor. The Retrofit enqueue callbacks probably arrive on the main thread too, though the ApiCallback wrapper still needs a check to confirm it doesn't reroute them. Switching to postValue would make delivery asynchronous, and it could reorder the countyIdLive updates against loadCities in loadAddress and selectDeliveryCounty.

The select* methods read the holder two ways: through getValue() for the list lookup, and through ExtensionsKt.requireValue for the address. I could route everything through requireValue. I'm leaving that out, though, because it would change failure behaviour, not just names. This pass should keep every path the same so it's easy to review, and unifying the accessors can follow as its own change.

Some idioms have to survive the rename exactly. First, the refresh pattern holder.setValue(holder.getValue()) re-emits the same mutated object so observers redraw. It appears in refreshInvoiceAddress, refreshDeliveryAddress, and both branches of loadCities, the cached one and the network one. Second, the sentinel -1000 has to stay the first value pushed to countyIdLive, so no delivery request goes out before loadAddress or selectDeliveryCounty supplies a real id. Third, the delivery callback has to keep its double null check on body() and getDelivery() before it sets anything. Fourth, loadContact still sets the value even when the body is null, with quotes stripped from the phone only when both the body and the phone are present.

Other files need the same treatment. The log activity's imports and calls move to MutableLiveData, Observer, Transformations.switchMap and Intrinsics. ApiService, GetCityResponse and GetCountiesResponse need to exist with the getters this class calls. Any other caller using the short names will need the same fix, and that still needs a look across the project.

For tests I'd use an instant task executor rule so that setValue runs synchronously. The tests should pin down the following. Right after construction, the delivery options value is null and no delivery call has been made. Setting a county through selectDeliveryCounty triggers exactly one delivery request for that id and one cities request. A second cities load for a cached county emits the cached list before the server replies. A quoted phone number reaches contactLiveData with its quotes stripped. A null response body leaves the delivery options as they were.